The lease publishing tests do not check what happens when someone fills in a "wanted" (求租) ad but never picks a community. Such an ad should be refused: the user should see the toast "请选择小区", and no rental should be stored. This test case is missing. A regression here would let incomplete ads through and leave them unsearchable by community.

The existing tests in LeasePublishTest drive the lease screens through Robolectric. Lease.openLeaseHome opens the lease home, Lease.click goes into the owner flow, and a LeaseQiuZuSendActivity is built with My_Lease_Type set to 0. The other tests cover successful publishing, such as the parking-space-for-sale case. Nothing checks that the wanted form validates the community field. I want a test that fills every other field: title, area range, amount range, contact name and phone, and the hall/room choice through the existing choose helper on tv_hall. Then it taps tv_commit and leaves the community blank.

A server-side error alone would not be enough. The test should pin down two things: the latest toast is exactly "请选择小区", and the "rentals" table in the fake server store has the same size as before the tap. I count the table before typing anything, so unrelated seed data does not matter. I let the app settle for a few seconds so any network call would have had time to land. Only the test file changes. If the activity currently skips this check, the test will expose it, and the validation probably needs a look in LeaseQiuZuSendActivity.